The login mode strings "PLUS" and "BACKUP_HARD" are typed out by hand in every network request factory, including the memo comment delete one. A typo in one copy would quietly send a backup hard request down the plus path. The mode values should be defined once and shared by all callers.

Today `newPlus` and `newBk` in `WHMemoInfoCommentDelete` pass the bare literals "PLUS" and "BACKUP_HARD" as the login mode. The same happens in the rename, copy, move, delete, copy-list and memo-mode classes. Several of those classes then branch on `"BACKUP_HARD" == mLoginMode` to pick the backup cookie and post fields. That is a reference comparison, so it only works while every factory hands over the identical interned literal. A shared constant, probably on the common network base class, gives one definition for all of them. I plan to name them `LOGIN_MODE_PLUS` and `LOGIN_MODE_BACKUPHARD`.

The constants should keep the same string values, so anything that logs or sends `mLoginMode` behaves as before. Each factory and each comparison has to switch together, and the comment in `WHMoveFile` about the reference comparison needs updating too. Afterwards the == checks still depend on reference identity, and that deserves a separate look. A test should check that every backup hard factory, including `newBackuphardSubId`, leads to the backup cookie and post data.